The car-alert event type is scattered across several oddly named packages (h8, calnomex, alertmodel, alertevent) under different names. The callback, manager, control and notifier code therefore don't agree on one type. Alert events should use a single shared domain entity that the callback parses and every listener receives.

Right now CalnoMexEventCallback reads the "CalnoMexManager.key_car_alert_event" string from the Bundle. It deserializes that string with Gson into CalnoMexArrival from h8, a package whose name is unclear. Meanwhile CalnoMexManager and the notify helpers build and pass CarAlertArrival or calnomex.CalnoMexArrival, and CalnoMexControl types its listeners against h8's classes. Because of this, the types the callback produces and the types the listeners expect can't be trusted to match. I'm introducing a single @Keep data class, CalnoMexEvent, in com.oplus.carlink.domain.entity.calnomex. It holds eventType and an optional dismissSourceType, where 0 means arrived, 1 dismissed and 2 updated. The seedling-card path likewise moves to UpdateSeedlingCardEvent.

In this file only the import, the bean's declared type and the Gson target class change. Gson parses by field name, so the JSON should still carry eventType and dismissSourceType. I'd like to confirm the sender serializes the same field names. The @Keep annotation probably matters here, to stop field renaming from breaking reflection-based parsing. A test should feed a JSON payload carrying eventType 1 and a dismiss source through the callback. It should then assert that the bean has both fields set, and that malformed input still lands in the JsonSyntaxException handling.